PluginDownloadStep reads worse than it should. The class comment misspells DownloadManager as "DownloadManger". A boolean argument is written as a ternary that returns false or true. A path variable is declared on one line and assigned on the next. The download query object has a cryptic name, and the manager gets a local variable it only uses once. Please tidy these spots so the class is easier to follow, with no change in behaviour.

This is a readability cleanup only. The class doc comment says "DownloadManger", which breaks searches for the real class name, so I fix the spelling. In the installPlugin call, `isForceUpdate ? false : true` is simply the negation of isForceUpdate, so `!isForceUpdate` gives the same value. In queryDownloadStatus, desApkPath is declared bare and assigned on the next statement. Folding that into a single initialised declaration changes nothing, because nothing reads the variable in between. In the status check, the DownloadEvent is named `dq`, and `dm` holds the DownloadManager instance for one call only. I rename the event to `query` and chain `DownloadManager.getInstance(this.context).query(query)` directly.

That chaining keeps the same order: the instance is fetched, query runs against the event, and only then is getStatus read. The comparison against 4 and the network check after it stay exactly as they are. I leave the magic number alone rather than inventing a constant whose meaning I would have to guess. No other file refers to these locals, so nothing else needs to change. A test is hard to justify for pure renames, but an existing test of the download step should still pass. If one covers installPlugin, it should confirm the fifth argument is still the inverse of the force-update flag in both cases.